In the viewer, footer buttons can stop responding. If the close button is used to dismiss the long-press menu, pressing close again does not return to the bookshelf. After some dialog paths end, such as the offline notice, the footer is similarly stuck. Each footer press should always do its normal job.

ContentsViewFragment uses showDialogFlag to block footer presses while something is open. Some paths set that flag and never clear it. actionLongPressReturn closes the arc menu, hides the cut-out, clears the selection and unlocks long press, but showDialogFlag stays set. The menu-dismissing close press therefore leaves the footer blocked. The branch that only shows showDialogOffline leaves the flag set. So does the branch taken when mIInAppBillingService is null. In both cases no dialog with its own reset code follows.

I clear the flag at each of those exits. That is simpler than reworking how the footer is gated, and it leaves the real dialogs' own handling alone. In the billing-null branch I clear it before the network check, so both outcomes are covered. The tests should pin down two things. First, after a long press, the first menu_close must not record selection 2, and a second menu_close must. Second, menu_close must still reach selection 2 at the end of the dialog test, which probably runs through one of these paths.